The callback that receives the document-type list from the server no longer builds, because the screen's local document database is now a different store type. Document types should still refresh as before, so users see the current choices when filing documents.

Today the callback checks responseModel.Result. When it is null, the stored types stay as they are. Otherwise it calls clearDocumentTypes() on activity.documentDb, then calls insertDocumentType(id, name) for every entry of TypeOfDocumnetList, with debug logs of the list size before and after. The screen's documentDb field is now a LocalDocumentStore instead of the old NotificationDatabase. That store probably names these operations clearDocTypes and insertDocType, so the old calls no longer resolve. I could add alias methods to the store under the old names. I would rather have the callback call the store's own method names and not keep two names for each operation.

The behaviour should stay exactly the same. A null Result still changes nothing. An empty list still wipes every stored type. Each entry is inserted with DocumentTypeId and DocumentType in that order, so I still need to confirm that insertDocType takes the id first and the name second. A test should check two things. First, a response with several entries leaves exactly those types stored. Second, a null Result leaves the earlier types untouched.